The static accessor that hands back the Vuforia State saved by the last updateState() call is misspelled: it is named getSate. The typo shows up everywhere the state is read. That includes the render begin call, the field-of-view and projection-matrix helpers, the device-pose helpers, and the session's surface hit test. It also appears in the class's own doc comment. Anyone searching for or autocompleting "getState" never finds it. Please correct the spelling so the public accessor reads naturally and matches its documentation. Behaviour must not change, and every existing caller must compile against the corrected name.

Today the class keeps a static mState field. updateState() fills it from TrackerManager's state updater, and a method spelled getSate() returns it unchanged. That method is the single read point for the frame state. begin() passes it to the renderer, getFieldOfViewRads() and getProjectionMatrix() pull the camera calibration from it, and getTrackableResults(), testNoPose(), getDeviceTrackableResult() and convertModelMatrix() all go through GLESDevice.VuforiaAR.getSate(). The doc comment on mState repeats the misspelling too, so even the documentation points readers at the wrong word.

The cause is just a dropped letter. The method works, but the name is what people type and search for, and "getState" is what anyone would reach for. I want the public name fixed rather than hidden.

I could add a correctly spelled getState() and keep getSate() as a deprecated forwarder. That would spare outside callers a compile break. I don't think it's worth it here. The method is a trivial one-line accessor, and the project owns its callers. Keeping both names leaves two spellings to grep for and invites new code to pick the wrong one. A clean rename is smaller and leaves one obvious entry point. If something outside the project binds to this class by name, that would argue for the forwarder, so I should check whether anything reflects on it. I don't expect that.

The call sites inside this class are the ones listed above, and they all change in the same step. Several of them qualify the call through GLESDevice.VuforiaAR. I assume that is an alias or import of this class, so those calls must be renamed as well or they stop compiling. Outside this class, ApplicationSession.setSurface() passes the state into SmartTerrain.hitTest(). It has to switch to VuforiaDraw.getState() too. I'll search the project for any remaining "getSate" so nothing is left dangling, including comments. The comment on mState gets corrected to list getState() alongside begin(), getFieldOfViewRads() and getProjectionMatrix().

There are no real edge cases in behaviour, because the body stays "return mState". It still returns null until updateState() has run once. testNoPose() and convertModelMatrix() still dereference the device trackable result without a null check, as their docs already warn. I'm deliberately not touching any of that in a rename. Mixing a behaviour change into a spelling fix would make both harder to review.

The main check is that the project compiles with no reference to the old name left behind. If there are tests around this class, the useful pin is this: after updateState(), getState() returns the same object that begin() and the calibration helpers use, and before the first update it returns null, as the documentation says. Beyond that, a quick run of the render path confirms that the FOV, the projection matrix and the surface hit test still see the frame state.